The list presenters give the second parameter of doListTask different names: loadAt in most of them, pageType in the brigade presenter. The value means the same thing in each, so one consistent name, loadType, is wanted to make the presenters easier to read and maintain.

In ListTradeCheckRecordPresenter, doListTask(long currentTaskId, int loadAt) fetches the check record page with mCurrentPage+1. It passes loadAt unchanged into postListResult together with mListDataListener. Only when that returns true does it go on to checkListPage. The parameter is only forwarded, never inspected. That makes loadAt a misleading name: it reads like a position, but the value probably describes what kind of load (refresh or load-more) is happening. loadType says that better. I rename it here and in each sibling presenter, including the one that uses pageType, so every override reads the same.

This is a pure rename. The request arguments, the page offset and the early return stay exactly as they are. It is worth a look whether the abstract declaration in ListAbsPresenter and the postListResult signature use the same word, and I'll update them if not. No behaviour changes, so the existing list-loading tests are enough, and a compile across all subclasses confirms nothing was missed.